Several local variables in the dialog helper have names that hide what they hold, which makes the class hard to read and maintain. The text for the dialog's close button is stored under a "second button" name, the masked phone number shown in the support dialog and the copy used by its call button are called `phoneNumber1` and `phoneNumber2`, and the permission array is called `yourArray`. Each of these should be renamed to describe what it holds. The dialogs' behaviour, texts and actions must stay exactly the same.

The dialog setup reads a value from the bundle under `AppConstants.cancelBtnTxtKey` into `object_Second_BtnTxt`, turns it into the string `second_button_txt` when it is not null, and uses it only to set the text of `close_btn`. The "second" wording hides the fact that this is the close or cancel button's label, while the key it comes from and the button it goes to both say otherwise. I will call the pair `object_closeBtnTxt` and `close_button_txt`, so the names match `close_btn` and the key.

In the support dialog, `phoneNumber1` is a `StringBuilder` that starts with the last two characters of `phone` and then pads with asterisks up to the original length. It is the masked form passed to the localized message. `phoneNumber2` is a final copy of `phone` that the call button's click handler captures and checks. Their numeric suffixes say nothing about how they differ, so a reader has to trace both to tell them apart. `maskedPhone` and `capturedPhone` state the difference directly. In the permission request, `yourArray` is the pre-sized array filled by `permissionList.toArray` and passed to `ActivityCompat.requestPermissions`. `permissions` is the plain name for it.

I am only renaming and leaving the structure alone. For example, I could drop the separate final copy and capture `phone` itself. But `phone` is probably reassigned earlier in the method, so the copy may be needed for the anonymous `View.OnClickListener` to compile. Keeping it final, and only giving it a better name, avoids that risk. The explicit `StringBuilder` loop and the pre-sized-array call also stay as they are. Changing them would mix behaviour into a readability change.

Most of the risk is in the new names. I need to check that `permissions`, `maskedPhone`, `capturedPhone` and `close_button_txt` do not shadow or collide with a field, parameter or other local in their scope. `permissions` is the most likely to clash, since the surrounding method deals with a permission list and may already have a parameter with a similar name. Inside the listener, every use of the old copy has to change together: the empty-string check and the `putString` under `AppConstants.phoneNumberKey`. A missed reference would not compile, so the compiler will catch any I miss. The comment above `ok_btn.setText` mentions `secondBtnTxtKey`, while the close text actually comes from `cancelBtnTxtKey`. That wording probably deserves a second look. Since the variables are local, no other file should need to change.

Behaviour has to stay identical. The close button gets its text only when the bundle holds a value under the cancel key. The masked message keeps the input length, so "09121234567" still becomes "67" followed by nine asterisks. A one-character subtitle still fails at `substring` and is logged by the surrounding catch. An empty phone still starts the `Communication` service with action "11", and a non-empty one still goes into the bundle under `phoneNumberKey`.

For tests, I want coverage of what these names touch, so the rename can be checked against fixed expectations. One test shows the dialog with a cancel text in the bundle and asserts the close button shows it, and another omits the value and checks the button keeps its default text. One checks the masked message for an eleven-character number. One clicks the call button with an empty phone and with a real number and checks the service action and the bundle. One checks that `requestPermissions` receives every entry of `permissionList` in order. All of these should pass before and after the rename.